The networking layer has fallen out of step with the rest of the app. Host-screen and order-accepted callback interfaces are moving to the callback package, out of the ui package. Logging is settling on a single short debug call. Response listeners now receive results through onResponse, not onResult. The network request base class still references the old package, logger method and callback name, so it no longer fits with the code around it. The goal is to bring it into line while leaving behaviour the same: identical log output, toasts and success/failure reporting.

The abstract NetworkRequest class does three things that touch other parts of the project. It imports ActivityHost and OnOrderAcceptedListener from com.ralsania.mode.ui. It writes its request/response dump through Logger.logDebug. It hands results back by calling callback.onResult(requestCode, response, success). The rest of the codebase is being moved to a new shape: those interfaces live under com.ralsania.mode.callback, the logger is called as Logger.d, and listeners implement onResponse. BaseApplication is switching its ActivityHost import to the callback package, and HandleWriteActivity overrides onResponse(int, ResponseBean, boolean). So this file is one of those still pointing at the old names.

The fix is mechanical. I change the two imports to the callback package. I replace every logDebug call with Logger.d and keep the arguments unchanged. That covers the banner lines, the url line, the per-parameter lines built with indent(1), the headers line, the onFaulure line, the formatted JSON result, and the showToast trace. I also rename both callback invocations to onResponse. The first is in the failure handler, where a ResponseBean(msg, "") is passed with false. The second is in the completion path that passes response.isSuccess(). I'm tempted to also fix the "onFaulure" typo or tidy the duplicated parameter-dumping blocks between the failure and success paths. I'll hold off on both, so that log output stays byte-for-byte the same and the change stays a rename.

I'm choosing to follow the rest of the project rather than keep compatibility shims. A logDebug alias on Logger, or a default onResult that forwards to onResponse, would avoid touching this file. But other files are already calling Logger.d and implementing onResponse directly, so old and new names living side by side would just leave two ways to do the same thing. I'll still need to check that Logger actually exposes d(String) with the same gating as the old method. I also need to confirm that the callback interface's signature is exactly onResponse(int, ResponseBean, boolean). If it isn't, both call sites here break.

The control flow stays as it is, including its edge cases. The failure branch still runs only when owner is non-null and active. It still maps HttpHostConnectException to the net_connect_fail string. It still shows a toast only when the message is non-empty and the owner is still active. Then it always notifies the callback with success false. The success path still shows a toast when isSuccess is false, notifies the callback, and then calls cancel(). Nothing about ordering changes, so a listener still sees the toast before its own callback runs.

Beyond this file, every implementer of the listener must rename its method. Every import of the two interfaces must move to the callback package. Any remaining logDebug, log, debug or info callers on Logger need updating, like the ones in ZongTongKuaiMaiLabel, MyJPushMessageReceiver and BaseApplication. ResponseBean accessors are being aligned too: getMessage in place of getMsg and getInfo, and getData in place of getJson. HandleWriteActivity is also switching its client calls from post to request. All of this has to land together or the build won't compile.

For tests, I'd pin down two behaviours with a fake owner and a recording callback. First, a failed request calls onResponse once with success false and the mapped message. Second, a completed request with a non-success ResponseBean shows the toast, calls onResponse with false, and then cancels. A third case should confirm that a successful response reaches onResponse with true and no toast. A compile-level check that nothing still references onResult or the ui-package interfaces would catch any stragglers.